On the outer tab screen, the regular (non-merchant) tab label can show the wrong color. Its color follows the current page, while its weight and the merchant label follow the merchant state. When the two disagree, the active and inactive styling mismatch. Both labels should style consistently from one state.

In this styling block of OuterFragment, txt_merchant takes its color and weight from isMerchant. txt_normal takes its weight from isMerchant too, but its color comes from currentPage == PAGE_MERCHANT. Whenever isMerchant and currentPage disagree, txt_normal can end up bold but grey, or normal but black. The merchant label and rl_merchant_check_status would also show a different tab as active. Where isMerchant is computed is above this hunk, so I still need to check how it relates to currentPage. Having two sources is the cause either way.

The fix is to make txt_normal's color depend on isMerchant, using "#4E4E4E" when it is true and "#000000" otherwise. That matches its own weight ternary and mirrors txt_merchant. I could switch everything to currentPage instead, but four other uses in the block already rely on isMerchant, so changing one is the smaller move. A test should switch tabs and check that each label's color and weight agree: black with bold, grey with normal.